The session stores the selected profile's id in a field named `authState`, even though it is not an auth state. A separate `profileId` field already exists beside it. This is confusing, and readers can easily mistake the field for a login state. The profile id should live in one clearly named place, and every reader and writer should agree on it.

Right now the login presenter writes the selected profile id into `session.authState` in three places. The first is after filtering the gate profiles down to supported role names, where -1 means there is no supported profile. The second is the provisional value from the first profile. The third is the value from `currentProfile` once it resolves. `ProfileInfoConsumer` also writes it, and `ExternalLinkOpener` reads `authState` to build the `profileId` URL parameter. Meanwhile `Session` has its own `profileId` int that these paths do not use. The two names make it unclear which one holds the truth.

I am removing `authState` from `Session` and pointing every reference at `profileId`. I am not keeping both in sync, because that would keep the ambiguity alive. The -1 fallbacks and the order of assignments stay as they are. Other code that still references `authState` needs a look, since deleting the field breaks the compile there. I also need to check whether anything already wrote to `profileId` with a different meaning. A test should check that after login `session.profileId` equals the current profile's id, or -1 when there is no supported profile. It should also check that the authenticate URL carries that value.